The movie ticket order detail screen fails silently. If loading the order detail returns an error status or throws while parsing, the user sees nothing. If the SMS resend request fails, the countdown keeps running and the resend button stays disabled, so the user can't retry. The countdown also keeps running after the screen is closed, and the log tag names the base class, not this screen. Failures should be shown to the user, a failed SMS send should let them retry right away, and the timer should stop when the screen goes away.

Both network callbacks on this screen have empty branches for `"0".equals(response.getString("sta"))`. Their catch blocks only print the stack trace. So any server-side failure or malformed response is swallowed. For the order detail request, the page just stays unfilled. For the SMS request, the countdown `timer` probably started before the request, and the button was probably disabled through `setButtonAble`. Nothing undoes either of those on failure, so the user waits out the whole countdown for a message that never comes.

I'll show a short Toast in each failure path. For a "0" status I'll use `errorMsg`, which appears to hold the server's message (I should confirm where it's filled). For exceptions I'll use a fixed Chinese message: one for the detail load and one for the SMS send. In both SMS failure paths I'll also call `timer.cancel()` and `setButtonAble(true)` so the user can retry at once.

A Toast is better than a dialog here because the screen stays usable and these are transient errors. `onDestroy` should also cancel the timer so its ticks don't touch a dead activity. I need to check that `timer` is never null when the activity is destroyed before the countdown was set up. If it's created lazily, that call would throw.

Separately, `TAG` is set from `BaseActivity.class`, which mislabels logs. It should use `OrderTicketDetail.class`.

Tests should pin down three things. A "0" response or an exception in either callback shows the right message. After a failed SMS send the button is enabled again and the countdown has stopped. Destroying the activity mid-countdown doesn't crash.